The binding and adapter code looks up child views through a helper, `w_2.v`, imported from the `com.mapmyindia.sdk.maps` package. That ties plain view binding to a maps library whose helper name is unclear. Child-view lookups should rely on the standard AndroidX view-binding support, with no dependency on the maps SDK.

Right now `FamilyFriendsBinding.inflate` inflates `activity_family_friends`. It then checks that `Id.flFragment` exists by calling `w_2.v` from the maps SDK package. If the view is found, it builds the binding with the `ConstraintLayout` root. If not, it goes on to build an error message. The helper's behaviour is probably a child lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to do that lookup, so I'll use it and swap the import. Nothing else here changes. The null check, the cast to `FrameLayout` and the missing-view branch all stay exactly as they are.

The same helper appears elsewhere, for example in `MainActivity`, the adapters, `VipMembershipSuccessFragment` and `UploadPrescriptionItemBinding`, so I'll replace it everywhere at once. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check two cases. When `flFragment` is present, the binding is created. When a required id is missing, the existing error path runs rather than a null being returned.